The food helpers in this shared file are hard to work with. Several objects and functions have meaningless short names, so call sites elsewhere in the game read as gibberish. On top of that, several things exist twice under different names: a food's bonus, its name, and its picture each have a second alias that just forwards to the first. There are also thin wrappers around random numbers and around the food composables. I want every helper here to have one clear, descriptive name and no duplicate aliases, with game behaviour unchanged, so the board and merge logic can be read and maintained.

Right now this file mixes readable top-level functions with objects whose names tell me nothing: hu0, p11, pk, xv0, gp0, ic, fs and ms_2, with members named a, b, d, e, f, g and j. Some readable names exist only as aliases over those. foodImageRes and ResourceMapper.get both call hu0.b. levelBonusRate forwards to foodBonus, levelName to foodName, p11.f to foodBonus, and FoodScores.forType to incomePerSecond. fs.a and ms_2.a only forward to FoodContent and FoodNumber. gp0 wraps Random.nextInt and Random.nextLong and exposes itself through a property b. Anyone reading MGameViewModel sees xv0.g(currentLevel) or pk.a(food, scope) and has to open this file to learn what they mean.

My plan is to give each piece that does real work one descriptive name and drop the forwarders. The picture choice becomes the body of foodImageRes itself: the special drawable when GameStateChecks.isSpecial holds, the level drawable otherwise. p11 becomes SpecialFoods with make, and pk becomes FoodPlacement with onPlaced. xv0 becomes BoardLevels with maxSpawnLevel, and ic becomes FoodPicture with cellConstraints and drawAtBottom. The bodies stay exactly as they are. maxSpawnLevel still returns 1 below a highest of 6, and highest minus 4 otherwise. make still looks up one board food per required level, skipping boxed foods. It bails out if any level is missing or two requirements resolve to the same index. Otherwise it clears the used cells, writes the special id into the first one, notifies placement and saves. With those gone, the Composable, MutableState, State, ColorFilter, Offset, Lifecycle and Random imports are no longer needed here.

The code almost invites a softer route. One comment already says foodImageRes and ResourceMapper.get "are the same". I could keep the aliases, add comments, or mark the short names deprecated and rename later. I'd rather not. Each forwarder is a one-liner, so two names for one behaviour is pure cost, and deprecation would leave the unreadable names in call sites for longer. A clean rename that the compiler checks everywhere is simpler and leaves no drift between twins.

The real risk is callers I delete out from under. MGameViewModel needs its imports and calls moved to SpecialFoods, FoodPlacement.onPlaced and BoardLevels.maxSpawnLevel. Before deleting anything I still need to search the whole project for the remaining old names. That means levelBonusRate, levelName, FoodScores, ResourceMapper, hu0, p11.f, gp0 (including gp0.b), fs.a and ms_2.a. Any hits move to the surviving name or to direct calls. FoodContent probably needs its own kotlin.random.Random import once gp0 is gone, but that needs a look. While I'm in FoodContent and the level-up view, I'll also give vague locals readable names. tempFlip becomes bounce, tempDisable becomes dragging, the merge icon's again becomes shownLevel, and aBooleanDontCare becomes enabled. None of that changes their logic.

Edge cases are mostly about keeping behaviour identical. onPlaced must still return early for non-special types, and make must still refuse duplicate indices. The foodRequirements lookup in make still indexes the list of 1009 directly by special.id. The drawing helpers must keep their guards for unbounded width and for zero or negative intrinsic sizes.

Tests should pin the renamed behaviour so the rename is provably neutral. maxSpawnLevel should give 1 for 5 and below and 2 for 6. foodImageRes should return the special drawable for a special type and the level drawable otherwise. make should leave the list untouched when a required level is missing or only boxed. It should also turn exactly the used cells into -1 and set the first to the special id when all are present. onPlaced should do nothing for an ordinary food. Beyond that, a full build is the main check that no caller still uses a removed name.